The hand-written parcel readers, such as the one in GroupsProgress, get nested objects like CompletionWithoutPercent and TrainingProgress through each class's Kotlin-visible CREATOR. Those nested types probably no longer expose that member to Kotlin. The readers must still compile and restore the same data, with no change to the parcel layout.

Today the GroupsProgress parcel constructor reads a presence int for trainingPlanProgress and trainingProgress. When that int is non-zero, it calls CompletionWithoutPercent.CREATOR or TrainingProgress.CREATOR directly. That only compiles while each class declares CREATOR as a companion member. Classes whose Parcelable code is generated by the parcelize plugin keep CREATOR as a static field that Kotlin cannot reference. I think these types are moving that way, so the direct references break. The fix is the parcelize library's reified creator lookup. It finds whatever CREATOR the class has, hand-written or generated, so each call site changes but behaviour stays the same.

I won't switch to parcel.readParcelable. It expects a class name in the stream, which would change the wire format and stop matching writeToParcel. PreparationSectionCompletion.CREATOR stays as it is. The same swap goes into the other hand-written readers across the project.

A round-trip test should cover both null and non-null progress values. It should also check that the trailing hasPreparationSectionGroups still reads correctly, because that catches any shift in read order. The writeToParcel side still needs a look to confirm it mirrors these reads.